The live view activity and its surface view use names that misstate what the code does, which makes the playback, audio and quality code paths hard to follow and easy to break. A task called StopStreamTask only stops audio. The two playback dates have swapped names: the one shown as "First" is called playbackEnd and the one shown as "Last" is called playbackStart. Capability bits are called flagBit12 and flagBit21. Playback commands call zoom and reset methods. Every name should describe its actual role, and the app should behave exactly as it does now.

Today the activity's stop task is StopStreamTask, and its method is stopStreaming. All it does is call netClient.requestStopAudio() on an AsyncTask thread. Its doc comment names sendPrevious(), which has nothing to do with it. cancelAudio() starts this task when audio is switched off. The playback command switch has the same problem. Command 16 calls resetDisplay() and then shows the "playback forward" message. Command 32 calls cycleZoom32() with the fast-forward message, 256 calls resetDisplayQuad() for rewind, 512 calls cycleZoom512() for fast rewind, and 2 calls toggleLiveView() for pause. In each case the message says what is really happening and the method name does not.

Capability checks are just as opaque. The two audio buttons, live and playback, gate on flagBit21 > 0, and the playback button gates on flagBit12 > 0. Those fields are really audio support and playback support. The HQ button calls flipToggle(), which flips the flag that LiveView calls toggleState, copied into appliedToggle and used in computeStreamMode to choose the high-quality stream. Enabling live audio calls startChannel(), and the layout button passes splitIndex to setChannel(). Opening the search panel calls ensureLiveMode() and closing it calls resetLayout(). From the surrounding flow these probably pause and resume playback, but I need to read their bodies in LiveView before I commit to those names.

The worst case is the pair of dates. The handler fills dataFrom with "first" plus playbackEnd and dataTo with "last" plus playbackStart. It then seeds the date and time pickers from playbackStart. The output is correct, but anyone reading it would assume the fields are swapped. One fix would be to swap the values where LiveView fills them and keep the old names. That changes behaviour and risks breaking the First/Last labels and the picker seed, so I will rename instead. playbackEnd becomes playbackFirst and playbackStart becomes playbackLast. The text shown and the picker defaults stay exactly as they are.

The plan is a pure rename with no logic changes. StopAudioTask and stopAudio replace the old task names. playForward, cycleFastForward, playBackward, cycleFastRewind and togglePlaybackPause replace the playback commands. toggleHighQuality, startLiveAudio, setLayout, ensurePaused and resumePlayback replace the other calls. The fields become audioSupport and playbackSupport. The comments that mention these names get updated to match, including the one about displayMode being read after the pause toggle. In LiveView, the fields it backs move too: highQuality and appliedHighQuality, fastForwardSpeed and fastRewindSpeed. Other unclear fields there are blackScreen, which becomes privateZoneSupport, and audioDebt, which becomes timingDebt. I will leave flagBit13 alone because I can't yet say what it means. The method renames have to land in LiveView in the same change, and I still need to check that nothing else calls the old names.

A few edge cases matter because a careless rename could move code around. cancelAudio keeps its order: clear audioEnabled, start the stop task, clear audioRunning, then empty the queue. Live audio still starts the focused channel before it sets audioEnabled = 1. The pause message still depends on displayMode == 2 being read after the toggle. The layout index still wraps from below 0 back to 2.

The tests read these fields directly, so they change with the rename. The playback test should still require playbackLast to be within a minute of now and exactly 24 hours after playbackFirst. It should also check that the "First: …" and "Last: …" labels format those two dates and that the picker day and hour come from playbackLast with minutes at 0. The fast-forward test should check fastForwardSpeed against each param the request carries. The HQ test should check that appliedHighQuality becomes true after the button is tapped and the focused channel restarts. If all of those pass with the new names, the behaviour is unchanged.